The phone HUD screen is out of step with the rest of the HUD. The shared base HUD view, the tablet screen and the TV screen now hold the forecast panel and time indicator through the app-level holder types and the app-level time bar controller. The phone screen still builds, lays out and disposes these parts through the older `hud` controllers and their method names, so it no longer fits the base class. The phone screen should use the same types and lifecycle calls as the other screens. Its behaviour should not change: the same views, the same layout, and the same teardown when attached.

Right now `buildViews` in the phone screen creates a `ForecastPanelController(app())` and a `TimeIndicatorController(this)`. It adds their views to the UI through `requestView()`. The layout code also calls `requestView()` to fetch the forecast panel. It then reaches the panel a second time through `getView()` to call `setRoundTop(stage.isPortraitOrientation)`. It fetches the time indicator with `requestView()` too. In the dispose path, inside the `isAttached()` check, it calls `release()` on the forecast panel, time bar and time indicator controllers. The base class now declares `forecastPanelController` as `ForecastPanelHolder` and `timeIndicatorController` as `TimeIndicatorHolder`. It uses `panel` and `refresh()` on them and `view` on the time bar controller, so the phone screen's types and calls no longer line up.

The fix is to follow what the tablet and TV screens already do. The phone screen will build `ForecastPanelHolder(app())` and `TimeIndicatorHolder(this)`, import both from `app.hud`, and fetch views with `getOrCreatePanel()` and `getOrCreateIndicator()`. For the round-top call it will read `forecastPanelController.panel`. I could keep thin adapters with the old `requestView`/`release` names, but then the phone screen alone would speak a different vocabulary from its sibling screens and the base class. Matching the names the other screens use keeps all three HUD variants readable side by side.

Teardown needs care. The forecast holder's cleanup is `disposePanel()`, and the time indicator uses `dispose()`, the same calls the TV screen makes. The time bar also changes in this file: the base class now types it from `app.hud.TimeBarController`, and the TV screen calls `dispose()` on it. So `timeBarController.release()` becomes `dispose()` as well. The time bar's `requestView()` call in `buildViews` stays, because the tablet and TV screens still use that name. The `isAttached()` guard and the comment that super always runs stay as they are. Only the method names change, not when they run.

There are edge cases in layout. The forecast panel is fetched through `getOrCreatePanel()` as a nullable `ForecastPanel?` and is only made visible when `orientation() != 2`. Inside the `showForecast` branch I read `panel` directly. That is fine only because the get-or-create call has already run just above, so the panel must exist by then. I will keep that ordering. Whether `setQuickController` and `setTimeIndicatorController` already accept the holder types still needs a look in the base class, since the phone screen passes the new instances straight into them.

A test, or at least a manual check, should cover several things. The phone screen should build against the updated base class. Building views should add exactly one forecast panel and one time indicator to the UI. Laying out in orientation 2 should hide the forecast panel, and other orientations should show it with the round top following portrait. Disposing while attached should tear down the forecast panel, time bar and time indicator once each, and disposing while detached should skip them.